When a reader updates from the old app, their bookmarks stored in the old Room bookmarks database should become their saved articles on the next start, and the old data should then be cleared. The app component builds the bookmarks database and repository its own way, apart from the shared providers.

Today the app component builds the bookmarks database inline with Room.databaseBuilder plus migration2_3by42. It also builds SavedArticlesAccessor itself, passing a BookmarkDao_Impl constructed directly. The DatabaseModule providers exist but look out of step. provideBookmarksDatabase calls unclear builder methods and adds a callback. provideBookmarksRepository names types that differ from what the component uses and has no slot for ArticleRequestManager. So the database the migration reads may be built differently from the one a test or other caller opens. I want one source. I will fix DatabaseModule to use Room.databaseBuilder with fallbackToDestructiveMigration and migration2_3by42, align its imports with the real classes, and thread articleApi through provideBookmarksRepository and BookmarksRepositoryProvider. Then the component can call BookmarksDatabaseProvider.provide and BookmarksRepositoryProvider.provide instead of building things inline, and take the DAO through bookmarksDatabase.bookmarksDao().

A Robolectric test should sign in "reader-1" and let two articles get stored. It then inserts one bookmark for reader-1 and one for another user through the same provider. It also creates a mirror database and sets should_migrate_data before restarting. After the restart it should check three things: the mirror file is gone, Realm holds exactly one saved article, and that article is the reader's own bookmark. The other user's bookmark must not be migrated.